The box action subclasses such as RedPacketAction still call Java-style setter methods like setSortNum and setIcon on the BoxAction base. That reads awkwardly in Kotlin and is out of step with property access. The subclasses should use idiomatic Kotlin property syntax, with the same behaviour for icons, sort order and observer updates.

RedPacketAction sets its sort number in init through super.setSortNum(1). In setState it picks the normal or "new" red-packet drawable through this.setIcon, then calls observer?.onUpdate(1000). The calls work, but they treat BoxAction's state as Java getters and setters. The other action classes do the same with setUrl, setTitle, setName, setPkLiveURL, getObserver and getInterceptor. I'm switching to property assignment (sortNum = 1, icon = ...) across all of them so the family reads consistently.

This only works if BoxAction exposes sortNum, icon, title, url, name and the rest as mutable Kotlin properties, or as Java fields with matching accessors. I still need to check that, and to confirm none of those setters did extra work that a plain property would skip. If a setter had side effects, it should keep them as a custom property setter. A test should pin down that setState(NORMAL) and setState(NEW) set the right drawable, that the sort number stays 1, and that the observer still gets 1000.